The securities account statement screen no longer compiles against the current statement adapter and shared list-item model, which blocks the build. The screen should build again and keep its behaviour: each statement result shows in the history list, replacing any earlier list, and the empty-state view stays hidden.

When a result arrives, the fragment shows rvHistory and hides noData. It then builds a fresh ArrayList typed to StatementDetail, copies data.first into it, and passes it to a new SecuritiesAccountStatementAdapter. The adapter probably now expects a list of the generic ListItem model from the sorted_items package. Java generics are invariant, so an ArrayList<StatementDetail> no longer fits that parameter. The same round of work adds explicit lambda parameter types to getSharedDataOnActiveScreen calls in other fragments, which suggests shared signatures became more generic and type inference broke in several places.

The smallest fix is to declare the local list as ArrayList<ListItem> and import ListItem. The addAll(data.first) call should still type-check if StatementDetail is a subtype of ListItem. I still need to check that. A cast or a wrapper list would be noisier and would hide a real type mismatch if there is one. Runtime behaviour should not change: a new list and adapter for each result. A test, or at least a manual check, should confirm the rows still render statement details correctly and that a second result replaces the first.